A tutor's batch screen has tabs for attendance, notice board, homework and tests, but none for the batch's resources. Tutors cannot browse the batch's folders and videos from the batch, and they cannot rename or delete them there either. The batch screen needs a Resources tab, after Tests, that lists the batch's folders and resources and lets the tutor manage them.

BatchDetailsActivity builds its pager in the tab setup. It adds the existing fragments and, last, RennoLixFragment for Tests, giving it a BatchBaseModel filled from batchList.batchId, getBatchCode() and batchList.ownerId. ResourcesFragment in app.resources.batch is being fleshed out elsewhere. It takes the same kind of batch model plus a student flag, and it chooses between the tutor's and the student's fetch based on that flag. So the tutor side only needs one more addFragmentWithTitle call after Tests. It passes a BatchBaseModel built the same way as for Tests, with the flag false, under R.string.tab_resources, which I still need to check exists. The student activity gets the same tab with true. I reuse the batch-model construction rather than passing a raw batch code, because the fragment reads a parcelable batch. The class KDoc should name the new tab.

A test should open BatchDetailsActivity with PARAM_BATCH_CODE "B5" as a tutor and switch the pager to index 4. That index depends on Resources sitting after the existing four tabs. The test then checks that the folder and the video appear with "Total 2", and that the list request sends offset 0. Last, a long-press on the resource followed by delete should send the DELETE and reload the list.